When Wi-Fi Direct is turned off, the broadcast receiver clears its manager and channel. A peers-changed broadcast that arrives afterwards then crashes the app with a null dereference. A late peers-changed broadcast should be ignored, and the last known peer list should stay as it was.

The receiver in WifiDirectManager sets `manager` and `channel` to null when the Wi-Fi Direct state broadcast reports that it is disabled. The branch for WIFI_P2P_PEERS_CHANGED_ACTION still calls `manager.requestPeers(channel, peerListListener)` without checking that `manager` is still there. So any peers-changed intent that comes after the disable ends in a NullPointerException. The system can deliver such intents late, and a test can send one directly.

The smallest fix is to add a null check on `manager` to that else-if condition. With the check, the intent falls through without side effects. I prefer this to re-creating the manager there, because a disabled state means we should not be asking for peers at all. `channel` is cleared together with `manager`, so checking `manager` alone is probably enough. The connection-changed branch may need the same guard and still needs a look. The test should find two peers, disable Wi-Fi Direct, send a peers-changed broadcast, and assert that the peer list still has two entries and nothing throws.